The data-binding classes look up view ids through a `R.ViewIds` nested class instead of the standard `R.id`. That class is not part of the generated resources, so these bindings do not compile. They need to reference the ids the normal way so the project builds and the views bind.

In DetailCommonScanqrBindingImpl, the static initializer fills `sViewsWithIds` with six child ids, from `imgLogo` to `tvLoginDiscountTitle`, mapped to slots 1 through 6. Slot 0 is the root. Every key is read from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. So `R.ViewIds` probably does not resolve. The same pattern appears in the other binding classes, both in `sViewsWithIds` maps and in `findChildViewById` lookups. I could add a `ViewIds` alias class, but that would duplicate the generated ids and could drift out of sync. Pointing straight at `R.id` is the correct form.

The slot numbers and their order must stay exactly as they are, because the constructor casts bindings by slot. Only the qualifier changes. I still need to check the whole project for any remaining `R.ViewIds` use. A good test inflates this layout and confirms that each bound field, such as `tvPrice`, is non-null and has the expected view type.